When a user dislikes a card in the news feed, the card disappears and the dislike reaches the server. But the shorter list then asks for more cards, and loading more probably brings back cards already shown. The old feed test expected six cards after loading more from three. The disliked card can come back, and cards can show twice. After a dislike, the feed should keep only the remaining cards, with no repeats.

Right now the dislike test clicks `disinterestButton` and waits for "4:n1" in `SearchServiceStub.feedback()`. It then checks that the first card is "n2". That check passes as soon as n1 is removed, before any follow-up load. Removing a card leaves the list short, which probably makes the presenter ask for the next cards. The old `NewsFragmentTest` expected three cards to become six after `onLoadMore`. That suggests "more" currently means the same server cards again, so n1 could come back a moment later and the test would never notice. Once loading more asks for the cards that come after the shown ones, the stub has nothing past its three. The correct result is then exactly the two survivors.

To pin this down, I read `fragment.presenter.refreshTimes` before the click. I then wait until it rises past that value, so I know the follow-up request has run. Reading it before the click, not after, avoids missing a request that fires quickly. Then I compare the whole list of ids, mapped through `NewsModel::getNewsId`, against "[n2, n3]". That catches both the disliked card returning and any duplicate. The feed test changes the same way: after `onLoadMore` it waits on `refreshTimes` and expects three cards, not six.